J129 asks that a chat message which arrives while the app is in the background still reaches the user. The phone should vibrate, a system notification should appear, and tapping that notification should bring the user to the chat tab. There the conversation should be listed and the tab should carry an unread badge. Today the only check is the foreground case: the chat tab is already open, the activity is paused and resumed, and the list, badge and vibration are checked. The background path is not checked at all, and it is the one users notice when a message is missed.

The current J129 test logs in as 13800000003, opens HomeActivity and taps "消息" so the chat tab is already showing. It then logs out of EMClient, logs in as o10002 and sends a text to o10003, and logs out again. It waits just over a second of quiet time and resets ShadowVibrator. Finally it pauses and resumes the activity and expects four things: the row in the list, o10003 as EMClient's current user, "1" in the main menu's badge, and a vibration pattern. That only proves the alert and the list refresh while the user is looking at the app. It says nothing about a notification, and nothing about how someone who was elsewhere gets back to the conversation.

The story I want pinned down starts from the background. After setup I will pause and stop the controller instead of tapping the chat tab, so HomeActivity is not in the foreground. Once the app's account is back on the chat server, the incoming message should produce a notification from the system NotificationManager and a vibration. Sending the notification's contentIntent and then starting and resuming the controller should land on a HomeActivity whose chat list holds the row and whose menu shows the "1" badge. The app code that posts the notification and routes its intent to the chat tab is probably changing alongside this test, and I still need to check how HomeActivity picks the tab from that intent.

I will keep the order of steps from the old test, because it holds the timing that makes the check meaningful. The message is sent from another account, and we wait out the quiet time of a little over a second before resetting the vibrator. That way the pattern I read afterwards comes from this message's alert, not from anything earlier, and the throttle does not swallow the buzz. I drop the assertion on EMClient's current user: the test now logs in as o10003 itself, so that check no longer tells us anything.

The login with an empty EMCallBack now happens twice, once as o10002 to send and once as o10003 to receive. So I will move it into a small helper, chatLogin(account), rather than repeat the anonymous callback. Both logins can share the device string "device"; only the account matters here.

For waiting, I poll until getAllNotifications is non-empty before checking the vibrator, since delivery after login is asynchronous. I take the first notification, which assumes this message's notification is the only one posted. After resuming, I wait on the adapter-based row lookup rather than the drawn rows, because the rows only catch up at the next layout. The test should fail if the notification never appears, if it is not accompanied by a buzz, or if tapping it leaves the user without the conversation and badge.